The old-protocol scale handler talks to the rest of the SDK in bare numbers. It reports decoded device info, device time and stable weight as 1002 with keys 4, 6 and 2. It reports scale acknowledgements as 1003, and it only accepts outgoing commands tagged 1001. The managers and controllers that call into this layer use the same bare numbers. Nothing ties the two sides together, so a reader can't tell what a value means without digging through comments. A typo on either side would silently break data delivery. Command and key identifiers should be readable and shared, with unchanged behaviour.

In the old-protocol class, `onAnalyzedData` gets called with literal ids. Device info (protocol 2.4) goes out as 1002/4, device time (2.6) as 1002/6, and stable weight (2.2) as 1002/2. The response path passes 1003 with the response code as both key and value. On the way in, the switch on `cmdid` routes only `case 1001` to `sendSettingInfo`, and everything else is ignored. Only the comments say what those numbers mean. `ScaleManager` sends 1001 with keys 0x01, 0x02 and 0x03 for UTC, user sync and unit. Whoever listens for 1002/1003 has to match these values by hand.

The fix is to reference the named constants in `ScaleMarco` everywhere:
- `ScaleMarco.CmdID.DOWNLOAD_SCALE_CMDID`
- `ScaleMarco.CmdID.DOWNLOAD_RESPOSE_CMDID`
- `ScaleMarco.CmdID.UPLOAD_SET_CMDID`
- the `ScaleMarco.Key` download keys for device info, device time and weight

I'd rather not just add a private constant per class. The point is that the producer here and the consumers elsewhere agree on one definition. `ScaleProtocol`'s own `case 1001` and `ScaleManager`'s `pushAPPDataToAnalyzer` calls should move to the same names at the same time. The protocol-type checks in `ScaleManager` and `ScaleController` get the same treatment with `CommonProtocol.NEW_PROTOCOL` and `OLD_PROTOCOL`.

There are a few edge cases:
- `UPLOAD_SET_CMDID` must be a compile-time constant, or it can't be a `case` label.
- The values have to equal the old literals exactly. I still need to check what `ScaleMarco` defines for each: 1001, 1002, 1003 and keys 2, 4, 6.
- The response path keeps passing `resposeCode` as the key. That stays dynamic and is not mapped to a named key.
- The body-fat branch and history update should be reviewed for other literals that belong in the same table. I'm leaving their behaviour as is.

A test should feed the old-protocol handler sample 2.4, 2.6 and 2.2 packets and assert the cmd/key pairs match what the manager listens for. It should check that a response packet yields the response cmd id with the code as key. It should also push a 1001 setting through `pushAPPDataToAnalyzer` and confirm `sendSettingInfo` still runs, while another cmd id is ignored.